The message screen is out of step with the rest of the app. Its pull-to-refresh hookup, back-button click handling and view-binding access still follow conventions that the shared base activity, the common helpers and the refresh layout no longer offer. Other screens, such as the chat room and fans lists, are moving to the same conventions, and this screen needs to follow so the module builds and behaves the same way. Pulling down should still reload the message config and stop the spinner. Back should still close the screen. The empty-state text must not crash if its label is absent.

Right now `MessageActivity` implements `LayoutCallback` and registers itself with `binding.refreshLayout.setLayoutCallback(this)`. The reload runs in `onLayoutAttached(refreshLayout)`, which takes the `refresh.RefreshLayout` type. The back arrow uses `setDebounceClick`. Every view access goes through `binding`. In `initListeners`, the `messageConfig` observer calls `finishRefresh()` on each emission, and `onResume` calls `viewModel.getMessageConfig()` again. The behaviour is fine. The problem is that the types and helpers it depends on are the ones the neighbouring screens are dropping. `ChatRoomActivity` and `FansActivity` now use SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener`, `setSingleClickListener` from lib_common, and `mBinding` from the base activity. This screen probably stops compiling once those older pieces go away.

I'll keep this a straight migration to the same set. The class implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the callback becomes `onRefresh(refreshLayout: RefreshLayout)` using the `api.RefreshLayout` type. Registration goes through `mBinding.refreshLayout.setOnRefreshListener(this)`, matching `ChatRoomActivity`. I could wrap the new listener in a small adapter so the old callback name survives. That would keep a second convention alive in just this one screen, though, and the sibling screens didn't do it. The back button moves to `setSingleClickListener { finish() }`. Every `binding` reference becomes `mBinding`, including the identity checks in `onClick`'s `when (v)`. Those branches compare view instances, so they have to point at the same binding object that `initListeners` registered on.

One small hardening goes in. The empty view comes from `showEmptyView()`, and I don't control which layout it inflates. `findViewById<TextView>(R.id.tv_content)` gives Kotlin a platform type, so assigning `.text` straight onto it throws if the id is missing. A safe call makes a missing label skip quietly instead of crashing `initView`. The refresh flow stays the same. The `onResume` fetch still happens alongside the pull-triggered one. The observer still finishes the refresh on every emission, including emissions from the resume fetch when no pull is in progress; SmartRefreshLayout probably treats that as a no-op, but I should confirm. The EventBus register in `initView` is unchanged and stays paired with the unregister in `onDestroy`. The two comments that mention `onLayoutAttached` need to name `onRefresh` instead.

Other things to check: `R.layout.activity_message` has to declare the SmartRefreshLayout widget so `mBinding.refreshLayout` exposes `setOnRefreshListener` and `finishRefresh`. `BaseActivity` has to actually expose `mBinding`. Any other screen in the module still on the old callback probably needs the same treatment.

A test should cover four things. A pull-to-refresh gesture calls `getMessageConfig` exactly once through `onRefresh`. A `messageConfig` emission ends the refresh indicator. Tapping back finishes the activity. Tapping the like row navigates to `/mine/MessageLikeActivity`, while the notice row does nothing. It is also worth checking that the screen starts cleanly when the empty view lacks `tv_content`.